The ranking response listener, like the other Volley listeners in the app, implements an unreadable interface `v` with a method `a(Object)` and casts the response to String by hand. Nobody can tell what it is without tracing the library. It should use Volley's real listener type and callback names, so the code is readable and type-checked.

RankingResponseListener implements `v` and overrides `a(Object response)`. It casts the response to String before re-reading its ISO-8859-1 bytes as UTF-8. Then it either fills the tab captured when the request was made or shows the no-ranking message. The import `com.android.volley.v` and the method `a` give no hint that this is Volley's success callback. The cast also hides the fact that this listener only makes sense for string requests. Since the project is moving to the named Volley API (Response, RequestQueue, StringRequest), this class has to follow. It becomes a `Response.Listener<String>` with `onResponse(String)`, so the explicit cast goes away. The charset handling and the empty/null branch stay exactly as they are.

I can't just rename this one class. The import must become `com.android.volley.Response`, and every place that builds a request with this listener needs to pass it to a `StringRequest` on the named queue type. I still need to check the ranking activity for that. The other listeners (home, advert, message) get the same change so everything compiles together. A test should confirm that a UTF-8 body decoded as ISO-8859-1 still comes out correctly, and that an empty response still leaves the tab's loaded flag unset.